The page loader only ties its network request to the host's lifecycle when the host is one of the older activity- or fragment-specific RxLifecycle provider types. Hosts built on the single generic provider contract are not recognised, so their requests are never unsubscribed when the screen goes away. Any lifecycle-aware host should get this binding, whether it is an activity or a fragment.

Right now `PageLoader` gets the observable from `source.getNetObservable(refresh)`. It then checks `host` against `ActivityLifecycleProvider` and `FragmentLifecycleProvider` in two branches, and each branch composes `bindToLifecycle()`. Both branches do the same thing. The only reason there are two is that those interfaces were separate types. RxLifecycle's generic `LifecycleProvider` now covers both kinds of host. Probably the project's activities and fragments are moving to it, which would leave the old checks matching nothing. I could add a third branch, but that keeps the duplication and the dependence on the old interfaces. One `instanceof LifecycleProvider` check is simpler.

The type parameter of `LifecycleProvider` is the event type, which differs between activities and fragments. I cast to `LifecycleProvider<?>`, which works because `bindToLifecycle()` only needs the result type, `List<T>`. A host that is not a provider still gets no binding, the same as now. The rest of the loader, from `observeOn` onward, stays as it is. Other places in the project that use the old interfaces still need a look. A test should check that a load started from an activity host and one from a fragment host both stop delivering once the host is destroyed.